The test harness resets the server data, the database singleton and the user session between tests. It does not reset the app's location singleton. A new test suite checks that punches carry the last known location. That suite needs each test to start with a fresh location helper. Otherwise a cached instance, tied to an earlier test's state, leaks across tests and makes location results unpredictable.

Today TestBackend.reset() refreshes the server, sets a fixed ANDROID_ID, and clears the cached AppDataBase "instance" field through reflection. It then clears UserSession and installs a test WorkManager. LocationHelper probably keeps its own static "instance" too. If so, it survives from one Robolectric test to the next. It could still hold the previous test's application context, location manager or last fix. New location tests grant ACCESS_FINE_LOCATION and simulate GPS and network fixes per test, then assert the posted latitude and longitude. A stale helper could report the wrong provider's values or an old fix.

I follow the pattern already used for AppDataBase: set the private "instance" field to null by reflection. This avoids adding a test-only reset method to production code. I also update the reset() doc comment to mention the location helper. I still need to confirm that the field is really named "instance" and is static. A good test runs two location tests with different fixes and expects each punch to carry its own test's coordinates.